Callers of the docs and app-config use cases reach into implementation internals to submit requests. They push onto a raw channel in some places, and onto a `requests` object with assorted method names in others. The goal is one consistent way to hand a request to a use case everywhere, so that callers stop depending on how each implementation queues work.

In `loadSessions`, the function casts `presenter.docsUseCase` to `DocsUseCaseImpl` and sends a `GetSession` request on its `channel`. It then does the same against `AppConfigUseCaseImpl.channel` for `GetAppRootDir`, awaiting a `CompletableDeferred` each time. Other call sites reach the same use cases through `requests.send`, `requests.a`, `requests.downloadSessionDocument` and so on. The entry point is inconsistent, and every caller is coupled to the internal queueing. I'm routing every submission through a single `handleRequest` entry point. Elsewhere that call is made on the `AppConfigUseCase` interface itself, so probably it is declared there.

Here I keep the casts to the Impl classes. That keeps this change narrow, and the comment about `ClassCastException` stays accurate. Dropping those casts can come later once `DocsUseCase` is checked for exposing `handleRequest`. The await ordering stays as it is: sessions first, then the root dir. A test should confirm that `GetSession` still carries the certificate year and that both deferreds still complete.